Task entries parsed from the server are stored in a class meant for dimensions: width carries the task id, height the reward money, and count the status. The total-score code in SessionManager reads them through those misleading names and only makes sense with a comment nearby. Task data should live in a type with honest field names (task id, money, status), and the score result must not change.

Right now TaskParser builds a Dimension for each JSON task. It puts taskId into width, getMoney into height and status into count. SessionManager.updateTotalScore takes a List<Dimension> and skips any entry whose count is neither 0 nor 1. The -1 sentinel becomes 0 at the first qualifying entry, heights are summed, and scoreExist is set when width equals 10000007. Every reader has to remember that mapping. The parser even needs a comment to explain it. I'll add a dedicated UserTask type with taskId, money and status fields. The parser will fill those, and updateTotalScore will take List<UserTask> and read them directly. The comparison logic and the 10000007 check stay exactly as they are, so this is a pure rename of meaning. Along the same lines, PayCache, which is really the parser's task info, becomes TaskInfo.

Every caller of updateTotalScore and getTaskInfo, and any place that casts taskList entries to Dimension, probably needs updating. I'll search for those, since a leftover cast would only fail at runtime given the raw List. Dimension itself may still have real uses elsewhere, so I keep it. A test should check that the documented example gives 8, that a null list gives 0, that an empty list keeps the -1 sentinel path, and that the 10000007 marker behaves as before.